Several services now live under the app's own package namespace: the device helpers, the diagnostic log buffer, the node latency probe, the notifiers and the settings store. The dependency-injection module that registers them as singletons still names their old top-level packages, so the module no longer lines up with where the classes are. The registrations should point at the current classes so the project builds and every one of these services can be resolved from the root scope. Nothing else about how they are registered should change.

The module body in MultiLambda registers a long run of singletons in the same way. Each gets a new DefinitionDispatcher with its own index, the root scope qualifier from companion.getRootScopeQualifier(), and a BeanDefinition keyed by c3.v_2.a(SomeClass.class) with the shared kind and secondaryTypes. The result goes through StringResources.createSingleFactory, is prepared for eager creation when module.get_createdAtStart() is true, and is wrapped in a KoinDefinition. The class literals are written fully qualified and still name packages such as device, diagnostics, probe, notifications and net. Those types now sit under app.device, app.diagnostics, app.nodes, app.notifications and app.net, so the literals point at the wrong place.

The cause is simply that the classes moved and this file was not updated with them. The probe is the one to watch. NodeLatencyProbe did not just gain an app prefix. It now belongs to app.nodes, so a mechanical prefix swap would give a wrong name there. I'll correct each literal to its actual new home: DeviceIdentityProvider, InstalledAppsProvider and BillingStore under app.device; DiagnosticLogBuffer under app.diagnostics; NodeLatencyProbe under app.nodes; AnnouncementNotifier, NotificationBuilderHelper, ReferralFriendNotifier, SupportNotifier, ConnectionNotifier and TrafficNotifier under app.notifications; and SettingsStore under app.net.

I could add imports and use short names, but the whole block uses fully qualified references, including org.koin types and app.signin.DefinitionDispatcher. Keeping the same style keeps the change narrow and avoids clashes with any same-named types imported elsewhere in the file. Moving the classes back to the old packages is not an option either, because other code already uses the new locations. Another file that imported apps.InstalledAppsProvider is switching to app.device.InstalledAppsProvider, and that shows the direction things are going.

Everything else in each registration stays as it is: the dispatcher indices, the qualifiers, the null third argument, kind, secondaryTypes and the createdAtStart handling. Koin keys definitions by class, so getting the literal right matters beyond compiling. If a stale copy of a class were still left in an old package, the module could compile but register the wrong type, and callers injecting the new type would fail at runtime with a missing definition. So I also need to confirm that no old copies remain.

There is still work outside this file. The registrations between factory14 and factory18 in this module probably already point at correct packages, but I want to confirm that. Any other file that still imports the old top-level packages, like the one importing apps.InstalledAppsProvider, has to follow along. A project-wide search for the old package prefixes should find what is left.

For testing, a Koin module check that builds the module and resolves every registered singleton from the root scope would pin this down best. It would catch both compile-level mistakes and a definition keyed to the wrong class. At minimum, a test should resolve each of the moved services by its new type and assert that it gets an instance. It should also assert that the eager-creation path still works when created-at-start is enabled, since prepareForCreationAtStart receives the same factories.